The media use cases still return the opaque `id.f_2` stream type and build it through `async.Async.instance.fromAction`. Callers and other classes already work with RxJava `Observable` and `util.Async`. The bundle-id lookup should return a plain `Observable` like its siblings, so callers can compose it without casts.

Right now `getBundleId` null-checks the `M3uSaveInput` and hands a `BundleIdAction` lambda to `Async.instance.fromAction`, returning an `id.f_2`. Nearby code has not moved over yet. `MfuPackageUseCase` uses `Async.INSTANCE.fromProducer` but calls `j` on an `id.f_2`, and the package view model also returns `f_2`. `SaveM3uUseCase` probably consumes the id, and it only treats values above 0 as usable. It gets migrated in the same pass, so both sides agree on the type.

I am keeping `BundleIdAction` as a `Function0` and changing only the import, the return type and the factory call. `fromProducer` appears to take the same kind of supplier, so the lookup logic stays as it is. Wrapping the old type in an adapter is the other route, but it would keep the old stream type alive for no benefit. The other use cases in this package need the same switch. A test should subscribe to `getBundleId` and check that it emits the id the action produces, and that it rejects a null input.